Form history records describe a changed form field with three properties whose names read poorly: a plain "field name", a "new value" and an "old value". In a history row it is unclear that these mean the name of the form field and its value after and before the change. The form history record's accessors are being renamed to say exactly that. The code that writes history entries for added fields, for submitted values and for changed values must use the clearer names. What it records must not change: the same name, the same values, the same overrides and truncation.

The writer builds a FormHistory for each form component or form field and fills it through setFieldName, setNewValue and setOldValue. When a field is added, the value comes from the instance values by component name. A field of the recipient group with a matching component id then overrides it, and components without such a field keep the instance value. When values are submitted or changed, the value is the form field's value. For an attachment it is replaced by the start of the file content: truncated to logFieldMaxLength bytes, read as UTF-8 and passed through StringUtil.truncateWithEllipsis. For changes, the old value is looked up in oldValues by component name. It is null when the field had no stored value.

There is no fault in this logic. The need is one of naming. On the history record, "new" and "old" value and a bare "field name" are vague, because the record already belongs to a workflow history entry and a form. The record's properties are being renamed to form field name and field value after/before. Every caller has to follow, and this writer is probably the main one.

I could keep the old setters as deprecated aliases that delegate to the new ones, and leave this class alone. That would leave two names for one property and invite new code to keep using the vague ones. So I switch each call site to setFormFieldName, setFieldValueAfter and setFieldValueBefore. I keep the order of the calls as it is, so that the overrides keep their precedence. In the added-field path, the recipient group value has to stay the later write. In the attachment paths, the truncated file content has to replace the plain value. The lambda passed to ifPresent sets the after-value too, and it is easy to miss. The old value for a field with no stored value stays null.

Beyond this class, I still need to check who reads these properties: the getters, any mapping of the entity to columns or JSON, DAO queries or sort keys that name the properties, views or exports of the form history, and existing tests that call the old accessors. If the persisted column names are tied to the property names, a rename may change the schema mapping. I have to confirm that before relying on the rename alone.

A test should pin down three things. For an added component, the record carries the component name and the instance value, or the recipient group field's value when a field matches the component id. For a submitted attachment, the after-value is the truncated, ellipsized file content and not the stored value. For a changed field, the before-value comes from oldValues by component name, and it is null when the field had no stored value. Each check should assert against the new getters.